The address list item binder is cluttered with safe-call operators on list elements that can never be null, because the list holds non-null AddressListingDataModel entries. These produce compiler warnings and suggest to readers that an entry might be missing when it cannot be. The nearby place, governorate, area and block adapters are being tidied in the same pass. I want the binder to read plainly and compile without these warnings, while every row shows exactly what it shows today: name, phone, default-address controls, home or office icon, and formatted address.

In bind, every read of the current address goes through arrListAddress[position]?. even though the parameter is typed ArrayList<AddressListingDataModel> with a non-nullable element type. The safe call can never short-circuit, so Kotlin flags each one as unnecessary, and there are well over a dozen of them: the name, the phone code and telephone, is_default_billing, the two address_type checks, and the ten fields passed to Global.getFormattedAddressForListing. The noise hides the places where nullability really matters, which is the fields themselves.

The fix is to drop the safe call on the element and keep all the field-level handling exactly as it is. I could instead pull arrListAddress[position] into a local at the top of bind, which would read better still. But the rest of this cleanup across the adapters is a mechanical warning pass: redundant findViewById casts, renaming countrySelectionHandler to areaSelectionHandler and arrAvailableCity/arrAvailableBlock to singular names. So I'll keep this file equally minimal and not restructure it. Changing the parameter to a nullable element type would be wrong. It would spread nullability instead of removing it.

The edge cases are about what must not shift. The field types are probably nullable, so each `?: ""` fallback on telephone and the address parts stays. phone_code.toString() still renders a null code as "null", and string concatenation of firstname and lastname still prints "null" for a null part. That is what the existing comments describe. is_default_billing keeps its !!, so a null value still throws there. The address_type comparisons now call equals directly on the field. If the field is a nullable String, this probably resolves to Kotlin's nullable-receiver equals, so a null type still matches neither "Home" nor "Office". The icons then stay as the recycled view had them, which is unchanged. I need to confirm that each expression still compiles to the same overload and that no field is non-null in a way that makes an elvis newly redundant.

Nothing outside this file depends on the safe calls, since the bind signature is untouched. The other adapters change independently. The AreaAdapter and BlockAdapter renames are private constructor properties, and AreaSelectionHandler.onAreaSelected keeps the same arguments. The findViewById casts go because the declared property types already drive type inference.

A test should bind a few rows and check the visible output stays identical. A fully populated row gives the expected name, the 4+4 split phone and the formatted address. A row with a null phone_code shows "null" before the number. A row with is_default_billing "0" shows make-default and remove and hides the default label. Other values show the default label and hide remove. A "Home" type shows only the home icon, and "Office" only the office icon. Null address parts should come through as empty strings to the formatter. Beyond that, the build should show no unnecessary-safe-call warnings for this class.